The app runner's step script has no way to put the emulated device on Wi-Fi. That means flows that depend on being connected to a Wi-Fi network, like the user's phone at home, can't be played. A `wifi` step is wanted so these flows can be scripted alongside click, tap, say and the other steps.

Today AppDriver can click, tap, type, say, swipe, go back and wait, but nothing changes the device's connectivity. Under Robolectric the ConnectivityManager reports whatever its shadow holds, so app code that checks for Wi-Fi probably never sees it. I plan to add a driver method that builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It sets that as both the Wi-Fi network info and the active network info, then sends CONNECTIVITY_ACTION so any registered receiver reacts the way it would on a real device. Setting only the active network would leave getNetworkInfo(TYPE_WIFI) stale, and skipping the broadcast would let listeners miss the change. It ends with settle(), like the other steps, so the looper drains before the next step runs.

AppRun's step switch needs a "wifi" case, and its javadoc list of steps needs updating. A test should confirm that after the step the active network is connected Wi-Fi, and that a receiver for CONNECTIVITY_ACTION fires.